The AED detail screen is still built from an older set of card helpers and a separate colour utility, and it uses screen-name and data-store fields that the rest of the fragment and presenter code has moved away from. The result is a detail screen that no longer fits the shared form cards or the current base fragment and presenter. The detail screen should be built from the same card set the form screens use: a summary, location, access, date, opening hours, picture and contact card, in that order. Card titles should still be tinted grey after the form is built.

Right now `onCreate` sets `screenName` and passes it to `NavEvent`. `onCreateView` creates `AedDetailPresenter` with `dataStore`. `showGeneral` fills `mDetailForm` from `DetailCards` (summary, location, general, address, times, image, contact). It then calls `ColorUtils.tintTitles` with `R.color.grey_title`. The presenter now takes an `ActivityHost host` together with the context and the view, and probably passes the host on to `BasePresenter`. So `dataStore` is the wrong thing to hand it. `BaseFragment` probably exposes `title` and `host` in place of `screenName` and `dataStore`. I still need to check that before relying on it.

I'll move the whole screen onto `FormCards` rather than keep `DetailCards` alive next to it. The mapping is:
- `generalCard` becomes `accessCard`.
- `addressCard` becomes `dateCard`, built from the activity.
- `timesCard` becomes `hoursCard`, which also takes the activity.
- `imageCard` becomes `pictureCard`.
- `contactCard` keeps its name.

`summaryCard` now takes only the context, with no activity or listener. So edits there will no longer reach the listener. That needs a look to confirm it fits a detail view.

For tinting, `ColorUtils` would otherwise have to know about `FormCard` and its `titleText`. So `tintTitles` goes into `FormCards`. It walks the form's children, colours only `FormCard` children whose `titleText` is non-null, and skips anything else in the form. Once that lands, both old imports go.

Some ordering has to stay as it is:
- `fragment = this` must still be set before `showGeneral`, because `pictureCard` receives it and would otherwise get null.
- `mDetailForm` must be bound by `super.onCreateView` before `showGeneral` runs.
- Tinting must run after `build()`, since the titles only exist then.
- `updateIf(extras != null, extras)` still leaves the cards at their defaults when the activity has no extras. `BundleFactory.fromActivity` returns null when there is no activity, no intent, or no extras.

A test should check:
- the seven cards appear in the stated order;
- every card title carries the `grey_title` colour after build;
- a launch without extras builds without touching values;
- the presenter's `view` is the fragment.